Upgrading the app's local database can crash on devices where the express-in table has never been created. The upgrade path tries to add the columns mobileBitchId, siteName, status, siteId and money to that table no matter what, and the ALTER TABLE statement fails when the table does not exist. The upgrade should skip these column additions when the table is absent and still add them when it is present. That way users on older database versions can upgrade without errors.

In the upgrade routine of DatabaseHelper, each new column gets its own guard that calls checkColumnExist1. For EXPRESS_IN_TABLE_NAME that guard only asks whether the column is missing. If the whole table is missing, checkColumnExist1 most likely reports the column as absent, and the code then runs an ALTER TABLE ... ADD COLUMN against a table that does not exist. SQLite throws on that, and the upgrade aborts. This can happen on a database that was created before the express-in table was introduced, or one that never went through the path that creates it.

The fix I want is to check that the table exists before checking the column. The class already has a helper, exitsTable, so I'll prepend a call to it in each of the five EXPRESS_IN_TABLE_NAME guards. I could wrap all five in a single outer if. Adding the check inline to each condition keeps the pattern the surrounding blocks already use, so each column addition reads the same way. I'll leave the EXPRESS_DETAIL_TABLE_NAME guards alone. That table presumably always exists at this point, though that is worth confirming separately.

One consequence needs a look. When the table is absent, these columns are simply skipped. If the table gets created later, its CREATE statement has to already include mobileBitchId, siteName, status, siteId and money. Otherwise code that reads those columns will fail. I should check the create SQL for that table. A test should cover three cases. Upgrading from a database without the express-in table must complete without an exception. Upgrading with the table present but the columns missing must add all five columns. Upgrading a second time must add nothing new.